The export screen says the export succeeded even when nothing could be written. If the export folder cannot be created, for example because a plain file already sits at that path, every file fails, yet the user still sees the success message and believes the notes, bookmarks and custom links are saved. The success message should appear only when every chosen file was actually written. A failed workbook should also not stay open. Separately, the English similar-verses sheet gives the address column the wider width and the verse text the narrower one, the opposite of the Farsi sheet. It should match the Farsi layout.

Today `exportData` returns nothing. Each chosen category (notes, bookmarks, custom verses) writes two files through writer methods. Each writer catches `IOException`, prints the stack trace and returns "". `exportData` collects only the non-empty names into `fileList`, shares them when the fourth flag is set, and logs "finish". `ExportTask` calls it and then always posts `ExportDoneRunnable`. That runnable shows `msg_alarm_export_success` whenever the export is not silent. Nothing carries the outcome back, so a total failure looks the same to the user as a full success.

Since only successfully written names reach `fileList`, the simplest honest signal is already there. I'll make `exportData` return a boolean: true only when `fileList.size()` equals two for each chosen category. I considered checking every writer's return value separately, but counting the list does the same job in one place and keeps the existing sharing code untouched. If no category is chosen, the expected count is zero and the result is true. That is harmless, because nothing was asked for. On the caller side, `ExportTask` needs a field holding the result. If `exportData` throws, the field stays false. `ExportDoneRunnable` should show the success toast only when the export is not silent and that field is true. The button is still re-enabled and the progress container hidden in every case.

The writers also leak. When an `IOException` hits after `Workbook.createWorkbook` succeeded, the catch returns "" without closing the `WritableWorkbook`. I'll close `w` in each of those catch blocks when it is non-null, and guard the close with its own try/catch so a second failure cannot escape. In three of the writers `w` is declared without an initializer, so the compiler would reject a reference to it in the catch. Those need `w = null`. The other two writers can probably use the close as is, but I should confirm their declarations compile.

In the Quran-to-Bible similar-verses writer, the non-Farsi branch sets column 3 (address) to 100 and column 4 (similarVerses) to 50. That is backwards relative to the Farsi branch, so I'll swap the widths and fix the comment. While testing search I also expect highlighting to break on terms like "(". The verse view holders pass the raw search text to `replaceAll` as a regex. They should quote both the pattern and the replacement, with `Pattern.quote` and `Matcher.quoteReplacement`, keeping the existing case-insensitive branch.

A test should make the export folder impossible to create by placing a regular file at `BibleQuranApp.exportPath`. It should then press export, wait for the button to re-enable, and assert that the last toast is still the plain export message, not the success one. After deleting that file, a second export should show the success toast. A search test for "(" against a translation whose verses contain parentheses should open both a chapter and a sura result and assert that the parenthesis is highlighted in each, without a crash.